The member order screen's view model still calls the old repository names for loading the member order list and for the refund pre-check. It also reads isSuccess as a property. The order repository and response types now use different names, so this screen has to follow them to keep building and keep its behaviour.

Right now ChargeMemberOrderViewModel loads member orders through repository.fetchMemberOrders(page, limit, pageToken). Before opening the refund flow it calls repository.checkApplyRefund(orderId) and tests result?.isSuccess as a property. The order layer is being renamed around it. The new OrderApi exposes checkOrderRefund(orderNum), and sibling view models like ApplyRefundMemberViewModel and RecommendBuyElectronicViewModel now call isSuccess() as a function. So I rename the calls to fetchBatteryCarMemberInfo and checkOrderRefund and switch to isSuccess(). I am not adding adapters that keep the old names alive, because every caller is moving together.

Nothing else in the logic changes. The refund still opens only when the check succeeds and data is non-null, and loading is still hidden on both the error and success paths. I still need to confirm that fetchBatteryCarMemberInfo returns the same shape, with a map field, so resultMap handling stays valid. The repository methods also need to exist under these names. A test should pin down that a successful check with null data does not call applyRefund.